The analytics enums and interfaces in this file come from packages with unclear names (fc, qb, wb). Other files reach the same concepts through several different packages. I want the file to use one clearly named home per concept, so imports are readable and consistent across the codebase.

Right now this file pulls AnalyticsService, FollowSource, LaunchSource, SignUpErrorReason, SignUpMethod and TouchPoint from fc. It pulls PlatformType from qb and StickerPackType from wb. Elsewhere AnalyticsService is also imported from app.analytics, services, tracking and profile. The follow, launch, touch-point and sign-up enums now live together in an analytics package, PlatformType in platform, and the pack-type class in pack as PackType. This file's imports should point at those.

For the pack type I import pack.PackType under the alias StickerPackType rather than renaming every usage in the body. That keeps this change to imports only. I still need to confirm that the body uses the members PackType offers, Regular, Community and type, and that it matches on the enum constants the new enums define. Other callers of these types move to the same packages too. A compile of the module, plus any existing analytics-event tests checking parameter values such as followSource and packType, should pin down that nothing sent to analytics changes.